SyveviaNavigator builds its coroutine scope through an unclear helper, H_2.a, and a reader cannot tell that it only creates a CoroutineScope. The scope should be built through the standard kotlinx.coroutines API, so the code reads plainly and matches how other classes build their scopes, with behaviour unchanged.

Right now the SyveviaNavigator constructor sets scope by passing the combined context (Y_2.c plus E0.d_2.b()) to H_2.a. The name tells the reader nothing. It probably wraps the context in a CoroutineScope, and the handlers in related files that I'm updating in the same pass use the same call. The fix is to call CoroutineScopeKt.CoroutineScope directly with the same context expression, import kotlinx.coroutines.CoroutineScopeKt, and drop the xc.H_2 import. I'm leaving the context argument alone on purpose. Y_2.c and E0.d_2.b() are also unclear, but renaming them is separate work, and touching them here would risk changing which dispatcher or job the scope uses.

The one thing to confirm is that H_2.a does what CoroutineScope does, adding a Job when the context has none. Otherwise cancellation would behave differently. A test should check that the scope's context still has a Job and the same dispatcher as before.